The home module's external routing contract has drifted from what its callers need. Two methods carry stray "2" suffixes. There is no way to route to the user's profile. The widget-action route demands a navigation id that some widgets do not have. The interface should be cleaned up so home screens can navigate consistently.

HMExternalRouting is the port the home module uses to ask the host app for NavigationDestinations. Today it exposes openNotifications2 and openProject2. The suffix is unclear and inconsistent with the other open* methods, so I am renaming them to openNotifications and openProject. I am renaming rather than adding aliases, because two names for one route would only confuse implementers. The profile entry point has no route at all, so I am adding one that takes no arguments, like openSettings. openWidgetAction currently requires a non-null widgetNavigationId. Some widget actions probably carry no navigation id, so the parameter becomes nullable. I am not adding an overload, which would split the logic.

Every implementation of the interface and every call site has to be updated. That includes the host app's router and the home view models, which are moving to typed NavigationDestination events. Implementations need to handle a null navigation id explicitly. Tests should pin that the renamed methods map to the same destinations as before, and that openWidgetAction with a null id still yields a valid destination. They should also check that openUserProfile resolves.